The home-feed header row refers to the list adapter library through short, unclear type and method names. It should build against the library's real public expandable-item and multi-type-row types, so the feed adapter can show it with its image-list children.

Right now TitleItem extends a_2<ImageListItem>, implements c_2, and overrides an unexplained b() that returns 0. In the adapter library, the expandable header base is AbstractExpandableItem and the row interface is MultiItemEntity. On AbstractExpandableItem, the abstract method that reports nesting depth is getLevel(). So b() is probably that level override under an unclear name. I map it by what it does rather than keeping the short names. That keeps the header recognisable to the adapter's expand/collapse logic, and it keeps the return value at 0 so the header stays at the top level. The constructor and text field stay untouched.

Other files need the same treatment. ImageListItem and NewsPage.NewsArticle should implement MultiItemEntity instead of c_2. The remaining feed and adapter classes that use the image-loading and permission libraries under short names also need real API names. Otherwise things won't compile together. A test should check three things: TitleItem is a MultiItemEntity, getLevel() returns 0, and it accepts ImageListItem sub-items.